In the jewel level menu, the method that builds each level button uses single-letter local names, `b` for the button and `t` for the number label. In a method that also handles stars and positioning, these names make it hard to see which element is being subscribed, sorted or z-indexed. Rename them to descriptive names. The menu's behaviour must not change.

Right now `addLevel` creates an anonymous `Button` subclass, stored as `b`, whose `onEvent` reacts when `checkHit` succeeds. It adds `b` with `addElementZSorted` and subscribes it to `it`. It then builds a `Text`, stored as `t`, that centers the level number over the button using the font bounds width and sits at `y + BUTTON_SIZE - 45`. It sets `t` to z-index 2 and adds it too. After that it reads the saved star count from the "Level" + number preference and lays out the stars. The only problem is readability, because `b` and `t` say nothing about what they hold. I'm choosing `levelButton` and `numberText`, since each names what the element represents in this menu.

This is purely a rename of locals. Every use of each variable sits inside this one method, so I only need to update the subscribe, z-sort and setzIndex calls together with the declarations. No other file is affected. The label variable and the star logic stay as they are. A test only needs to confirm the menu still builds the same buttons, labels and stars, so compiling cleanly and running a quick visual check of the menu is enough.